On the life detail screen, scroll-based measurements of the first and third list rows go wrong once the user scrolls. Recycled rows get measured in place of the real ones, so scroll-driven UI behaves erratically. The readings should always reflect the rows at adapter positions 0 and 2.

Inside the scroll handler, firstChild and thirdChild are captured only when null, from listView.getChildAt(0) and getChildAt(2), and then kept. getChildAt indexes visible children, not adapter positions. Once the list scrolls and recycles rows, those cached views get rebound to other items. The top and height readings (firstChildTop, firstChildHeight, thirdChildTop) then describe whatever row the view now holds. I drop the caching and resolve both views on every pass from firstVisibleItem. Position 0 is child 0 only while firstVisibleItem is 0. Position 2 is child 2 - firstVisibleItem while firstVisibleItem is at most 2. Otherwise the reference becomes null, and the existing null checks skip the measurement.

Edge cases: when position 2 is past the rendered children, getChildAt returns null, which is fine. When a row is scrolled off, its last measured values stay in the fields rather than being reset. The code after these checks needs a look to confirm it handles that. A test should scroll past position 2 and back, and assert the measured tops match the true positions 0 and 2 rather than recycled rows.